When a pickup task's waybill has already been entered, tapping 录单 on the pickup list can crash or leave the button stuck disabled. The task should stay on the list with 录单 usable again and nothing opening, because nothing is left to enter.

In ReceiveFragment's case 2, the handler calls checkSiteEnableFlag and then unbindList for the task's CALLID. It reads the first entry whenever data.getData() is non-null, so an empty list, meaning the waybill is already entered, probably fails on get(0) instead of quietly doing nothing. Also, checkSiteEnableFlag never calls failed(). When the check is refused, only loadFinish runs, which hides the loading indicator but never re-enables the adapter's button. I'll guard against the empty list. I'll track whether success was reached, and if it was not, call mAdapter.btnKai() and notify in loadFinish. I'll capture CALLID before the async chain. Case 6 gets the same treatment: capture the mission instead of reading the field later.

I still need to confirm that the empty-list path re-enables the button too. The test marks T10000000201 as entered and taps tv_mark_unread. It waits until the button is clickable again and asserts that no activity was started.